The choice parser in `extractChoices` no longer compiles. The quick-reply model now takes its display text as `label`, not `text`. Choice blocks in message bodies, in both the fenced and the lenient form, need to build replies with the new argument name again, so that buttons keep showing and sending.

`extractChoices` builds a `QuickReply` in two places. One is the closed-block path, after which it advances `i` past the block. The other is the lenient path, which trims `keep` back to `firstIdx`. Each splits a line into parts and skips it if the text is empty. The value defaults to the text. The style is kept only if it is "primary" or "danger", and is "default" otherwise. Both call sites still pass the named argument `text =`, which probably no longer exists on `QuickReply` since the field was renamed to `label`. The fix is to pass `label = text` at both sites and leave the local variable and the parsing alone.

I could add a positional call or a compatibility alias instead. Named arguments are clearer, though, and an alias would keep two names alive. I still need to check for other `QuickReply` constructions and for serialized readers that expect the old field name. A test should feed both a fenced block and a lenient block and assert `label`, the value fallback and the style normalization.